The data-binding implementation classes look up view IDs through `R.ViewIds`, which is not Android's standard resource class for IDs, so the ID mappings do not resolve as expected. The bindings need to reference the real view ID resources so that views are found and the layouts bind correctly.

Today the static initializer of ActivitySplashBindingImpl fills `sViewsWithIds` with keys like `R.ViewIds.splash_container`, `R.ViewIds.splashLogo` and `R.ViewIds.debug_text`. These map to slots 1, 2 and 3, with slot 0 held by the root `mboundView0`. Android generates view IDs under `R.id`, and it is unclear what `R.ViewIds` refers to. It probably does not exist or holds different values, so the map keys would not match the IDs on the inflated views. The same pattern appears across many other binding classes, such as ShippingsCartItemBindingImpl, FragmentAccountBindingImpl and FragmentHelpBindingImpl, so I am fixing them all the same way.

The fix is to switch each key to `R.id.<name>` and leave the slot numbers untouched. The comments state that the constructors and the mapBindings sizes depend on those slot numbers. I keep the resource names exactly as they are, including the camelCase `splashLogo`, because that has to match the layout XML. I still need to check that every name exists under `R.id` and to search for any remaining `R.ViewIds` uses. A test should inflate each layout and check that every bound field is non-null and points to the expected view.